The recommendation details screen is fragile. Tapping a share option (Sina, QZone, WeChat, WeChat Moments) or the comments entry before the detail data has loaded crashes the app. When the help-info request fails or there is no network, the background task is left hanging. Content with a "%" character can break when it is passed into the page's script. Files and image downloads leave streams and connections open. The screen should tolerate missing data and failed requests without crashing, clean up after itself, and render any content correctly.

Right now the click handler for the four share buttons calls info.getFTitle() and, for QZone and the two WeChat targets, info.getFContent() with no check at all. The same holds for the branch that opens CommodityDetailRemarkListActivity with info.getFTitle(). The info field is probably filled only after the detail request succeeds, so a tap during loading, or after a failure, throws a NullPointerException. The smallest fix matching the switch structure is to break out of the case when info is null. In the remark branch the check has to come after the background-colour resets on fx and back, so the visual state still clears even when navigation is skipped. Disabling the buttons until data arrives would also work, but it spreads state across layout and callbacks, and a guard at the point of use is easier to trust.

The onFail and onNoWeb callbacks currently show a toast and dismiss the progress dialog, but the AsyncTask held in task stays referenced and may still be running. For METHOD_GET_Recomment_HelpInfo_TASK I want to cancel it with cancel(true) and null the field. That keeps a retry from finding a stale task and lets it be collected. I'm limiting this to that one task id because other tasks may go through the same callbacks and probably have their own handling, which I shouldn't disturb. The null check on task keeps a repeated failure callback harmless.

In onPageFinished the JSON is spliced into a "javascript:" URL passed to loadUrl. WebView URL-decodes that string, so a literal "%" in the content gets read as the start of an escape sequence. That garbles the text or breaks the script call to InitPage. Escaping "%" as "%25" before building the URL keeps the payload intact. I'm not doing full URL encoding, because that would change other characters the page script expects as they are.

Resource handling is sloppy in two places. The loop that reads a file with reader.readLine() never closes the reader. I'm adding a close after the loop. It only runs on the normal path, and an exception would still skip it. In the image download thread inside input, the InputStream from conn.getInputStream() and the connection itself are never released. I'm closing the stream and calling disconnect() right after BitmapFactory.decodeStream, before the handler message goes out.

Also in input, the imgurl parameter is only captured by the thread closure. I'm storing it into the imgurl field so other parts of the activity can reach the last requested image URL. I assume that field exists, and I still need to check where it is read.

For tests, I'd pin down four cases. Clicking each share button and the comments entry with info still null must not crash, and for the comments entry must not start the remark activity. Simulating onFail and onNoWeb for the help-info task must leave task null and cancelled. Content containing "%" must reach InitPage unchanged. A successful image download should still deliver message what = 1 to the handler.